PoolAnalytics still calls several library members through short, unclear names: a transaction type b_2 built directly from the fragment manager, its h and e methods, a Timber.a.a logging call, and layoutManager.W0(). This makes the fragment hard to read and out of step with the other team screens, which use the public AndroidX and Timber APIs. The fragment should use the standard, documented calls while behaving exactly as before.

Right now PoolAnalytics logs the built request URL through Timber.a.a. In showProgressDialog it constructs a b_2 directly from the FragmentManager it gets from this.p(). If a fragment tagged "dialog" exists, it passes it to the transaction's h and then calls e. In the scroll handling it reads the last position from layoutManager.W0(). Nobody can tell from those names what the calls do. The sibling fragments I'm aligning with, YourTeam and SpilloverFragment, are moving to Timber.d, beginTransaction, remove, commit and findFragmentByTag. So the matching meanings here are remove and commit for h and e, and findLastVisibleItemPosition for W0. I'll get the transaction through manager.beginTransaction() rather than a constructor, since the constructor route is not public API. Once nothing refers to the b_2 import, it goes.

Behaviour has to stay identical. An existing "dialog" fragment is removed and committed before the new ProgressDialogFragment is created. The null layoutManager branch still yields a null lastPosition. The paging condition, pageNo <= 0 || !lastPageReached, is untouched. The rest of this file probably still has short names such as this.p(), which is worth a later look, but I'm keeping this change narrow. A test should check three things. First, showing the dialog twice leaves exactly one fragment tagged "dialog". Second, scrolling to position 19 with 20 items loaded still triggers the next page. Third, the request URL is still logged.